The post-run share flow has no test proving that the share-sheet button actually hands the run's image to other apps. Today nothing checks that the saved image goes out through the provider authority named in the post-run data, or that the chooser intent carries a readable content URI with read permission granted. A regression in the share helper or the provider setup would slip through unnoticed. I want a Robolectric test in the post-run view-model tests that covers this path end to end, stopping short of taking the map snapshot, which needs a loaded map.

The post-run view-model tests use a LocationsBackendFixture, and the @After hook currently just stops that fixture. The existing tests check the lens values for an ended training run: time "30:00", and pace "06:00" metric or "09:39" imperial. Nothing touches sharing. The screen saves the run image to a file, turns it into a content URI through FileProvider under the authority "<applicationId>.provider", and calls the common shareContent extension. That is the part I want pinned.

The image itself is a map snapshot, and Robolectric has no loaded map, so I stand in for it. I build a plain Activity with Robolectric.buildActivity(...).setup(), write a tiny 4×4 ARGB bitmap as PNG to "runShareScreenshot.png" in filesDir, and get the URI with FileProvider.getUriForFile. I take the authority from viewModel.state.data!!.config.applicationId, so the test depends on the same config the real screen reads and does not hard-code a package name. Then I call screen.shareContent(mimeType = "image/png", uri = uri) and read the started intent through shadowOf(screen).nextStartedActivity.

The test should assert that the outer intent is ACTION_CHOOSER, and that its EXTRA_INTENT is ACTION_SEND with type "image/png". The EXTRA_STREAM must equal our URI, the URI scheme must be "content", and FLAG_GRANT_READ_URI_PERMISSION must be set. Without that flag the receiving app can't read the file. I also want to know the provider really serves the file. So I query the URI through contentResolver and check that the cursor has a row whose OpenableColumns.DISPLAY_NAME matches the file name and whose SIZE matches the file length. That catches a misconfigured paths XML or authority, which the intent checks alone would miss.

There is a trap with FileProvider. It caches path strategies per authority in a static sCache for the life of the JVM. Each Robolectric test gets a fresh application with its own data directory, so a root cached by an earlier test would point at a stale folder, and getUriForFile would either fail or map to the wrong path. A public API to reset this probably doesn't exist, so I clear the map by reflection in a small helper. I call it from @After before stopping the fixture, which means turning stop() into a block body. I also call it inside the test right after setting up the run, in case something earlier in this JVM populated the cache. It's a reach into private state, and the KDoc on the helper says why.

The test runs inside runOnMain, like the other tests here, since building the activity and calling into the provider want the main looper. endedTrainingRun() already gives me the view model with data. The test needs a few extra imports: Activity, Intent, Bitmap, OpenableColumns, FileProvider, Robolectric, shadowOf, and shareContent.

I don't expect any production code to change; this is coverage only. If the manifest's provider authority or the file-paths resource doesn't cover filesDir, this test will fail and show it. That's the point, though I still need to confirm the paths entry includes the files root before trusting a green run.